The login screen's user-visible text (header title, validation messages, email-sent toasts) is read through the same general resource-config class that also serves feature flags and config values such as the magic-link switch and the recaptcha path. Localized text and remote configuration should be reached through separate, purpose-specific accessors. Login text should go through the localized-strings accessor, with its string-resource fallbacks resolved to real text. That keeps the two concerns from tangling as the config layer evolves.

Today every getter in LoginSemantics calls ResourceConfig.requireString with a SEMANTICS_ key and a StringRes constant as the fallback, and LoginConfig uses the same class for a boolean flag and a string path. I want text lookups on LocalizedStrings and config lookups on RemoteConfig. LocalizedStrings currently only has requireString(String, String), which returns the configured value when it is not empty and the default otherwise. The StringRes constants are probably integer resource ids, so I add an overload taking an int that resolves the resource through Controller.getContext().getString and delegates to the String version. This keeps the call sites in LoginSemantics identical apart from the class name and avoids resolving resources by hand in Kotlin. The getters stay computed on each access.

The toastEmailResent getter keeps reading the same key as toastEmailSent, as its comment notes; I only change the accessor, and whether it needs its own key is a separate question. Other callers of ResourceConfig elsewhere still need a look so each moves to the right accessor. A test should pin down that a non-empty configured value wins, and that an empty or missing key yields the text of the given string resource rather than its numeric id.